A station whose opening hours run past midnight (for example, open in the evening and closing early next morning) shows as closed in the station detail screen, even during its open hours. The screen should treat such overnight windows as open, consistent with how station-closed checks work elsewhere.

Right now the status code admits a time only when it is not before openTime and not after closeTime. It checks that with an outer inclusive test, then a strict inner test that sets the online/offline label. When closeTime is less than openTime, no nowTime can satisfy both, so an overnight station always gets the closed label. The comment does not mention checkStationClose, which I still need to check. That method probably uses the "after open OR before close" rule for wrapped windows.

I'll branch on closeTime > openTime in both tests. A normal window keeps the AND form. A wrapped window, or one where closeTime equals openTime, uses OR. With equal times the OR form admits every minute except the exact boundary in the inner test. At exactly the open or close minute the inner test fails, and the label stays as it is, as before. Tests should cover a normal window, a midnight-crossing window at 23:00 and 01:00, a time outside it at 12:00, equal open/close times, and both boundary minutes.